This rules object no longer compiles against the updated shared modules. The offer-channel checks are now called on the offer itself rather than passed an offer. UserSelectionsManager exposes the transaction id as a property instead of a setter method. The loyalty Item's modifies-line field no longer accepts plain property assignment. Please bring this object in line with those APIs so the build works again. Behaviour must not change: channel resolution, transaction id generation and item line linking should give exactly the same results as today.

Today this object calls the channel helpers as static-style functions on CheckOfferChannelUseCase, passing the offer in. Examples are CheckOfferChannelUseCase.isAvailableOnHDAndMOAndAK(offer) inside the big when that picks the channel, and CheckOfferChannelUseCase.isAvailableOnCurrentChannel(offer) in isOfferChannelValid. When it generates a transaction id, it stores the id through UserSelectionsManager.setTransactionId(it). When it builds a child product item, it assigns modifiesLineId = parentLineId. Those three APIs have been reshaped elsewhere. GetOffersForHDCartUseCase already calls offer.isAvailableOnHD() through an import of the member, and OfferDetailsViewModel reaches isAvailableOnCurrentChannel through with(CheckOfferChannelUseCase). So the helpers are now extensions on Offer declared inside that object, and my call sites here no longer resolve.

For the channel helpers I have two options that the neighbouring code already uses. One is wrapping the calls in with(CheckOfferChannelUseCase), as the view model does. The other is importing each extension by name, as the HD cart use case does. This file uses eight different checks across one when expression and one one-line function. Wrapping the whole when in a with block would add a nesting level and mix the use case's scope into code that also refers to the channel constants. Per-member imports keep each branch a flat offer.isX() call. So I import isAvailableOnCurrentChannel, isAvailableOnHD, isAvailableOnHDAndAK, isAvailableOnHDAndMO, isAvailableOnHDAndMOAndAK, isAvailableOnMOAndAK, isOnlyAvailableOnAK and isOnlyAvailableOnMO, and drop the bare class import, which nothing else here needs.

The order and conditions of the when branches have to stay exactly as they are. The combined-channel cases come first, each guarded by mobileOrderingRestaurants.isNotEmpty(). Then comes the HD-only case, which deliberately needs no restaurant and sits ahead of the single-channel cases. After that come MO-only and AK-only with restaurants. Finally there are the two NONE_ERROR branches for MO-only and AK-only when the restaurant list is empty, then NONE. I only rewrite the receiver form of each call and leave every && guard and the result constants untouched. That way an offer that is both MO-only and has no restaurants still lands on NONE_ERROR rather than falling through.

The transaction id change is mechanical. UserSelectionsManager now exposes transactionId as a property, matching how OfferDetailsViewModel reads orderInitiatedStatus. So the also block assigns UserSelectionsManager.transactionId = it, and the generated "${userSessionMId}_$ticketTime" string is still returned unchanged. The item builder is the reverse case. Plain assignment to modifiesLineId no longer compiles against Item, probably because its accessors no longer line up as a Kotlin property, so I call setModifiesLineId(parentLineId) directly. lineId, quantity and subtotal keep their property assignments, since those still resolve.

This is part of a wider rename and extension pass. The view model and OffersClient have their own adjustments, and the authentication repository now reads userSessionManager.email. Beyond this file, I should still search for any remaining CheckOfferChannelUseCase.xxx(offer) call sites and setTransactionId callers that would break the same way.

Tests should lock the channel resolution for each combination. That means HD+MO+AK, HD+MO, HD+AK, MO+AK, HD only, MO only and AK only, each with an empty and a non-empty restaurant list. The key assertions are that HD-only wins without restaurants and that MO-only and AK-only give NONE_ERROR with no restaurants. isOfferChannelValid should agree with the current-channel check. A test on transaction id generation should confirm the returned value is what UserSelectionsManager.transactionId holds afterwards. The built child item should carry the parent line id as its modifies-line id.